In the payment list fragment, the field that holds the loading progress dialog is called `subscription`. The name suggests an Rx or stream subscription, but the field is a dialog. Give it a name that says it is the loading dialog, so readers aren't misled about what gets cancelled.

BasePaymentListFragment keeps a nullable ReceiverProgressDialogBuilder in a private field named `subscription`. cancelRequest dismisses it and sets it to null. The name is probably left over from an earlier design where a request subscription was tracked and disposed here. Now it only holds a progress dialog, so anyone reading cancelRequest could think a network call is being cancelled when only a dialog closes. I'll rename the field to `loadingDialog`. That says what it holds and goes with setLoading.

This is a rename only. The type, the nullability and the dismiss-then-null order in cancelRequest stay exactly as they are. The field is private, so nothing outside the class can reference it, and inside the class only cancelRequest uses it. There are no other references to update. No behaviour changes, so no new test is needed. The existing behaviour that the dialog is dismissed and cleared on cancel should keep passing.